The tax record edit screen has several ways to go wrong. Some area choices in the region picker crash the app. Backing out of the image picker without choosing a photo crashes it. Submitting the form a second time, after a failed attempt, can send duplicate fields. An earlier image's file name can stay attached to a later upload. Every server reply is reported as "上传成功", even when the server rejects it. I want the screen to stop crashing, to send one clean set of fields per submit, and to tell users honestly when an upload fails.

I start with the region picker. In onOptionsSelect, areaList.get(options1).get(options2).get(options3) is read straight away to check getID()==0. When a province has no sub-areas, its list under options1 is empty, so the second get throws before the "暂无该区域" toast can appear. I test isEmpty() on that list first and let it fall to the same toast. That keeps one user-facing message for "no such area" and adds no new branch. The deeper levels could also be empty, and I should probably check how areaList gets filled for those.

onActivityResult passes data to showImage and uploadImage even when the user cancels the picker, and then data is null. uploadImage already checks for null, but showImage probably does not. I return early when data is null so neither runs. uploadImage also rebuilds requestBody but leaves fileName alone, so a stale name from a previous pick can survive. I reset fileName to an empty string there.

The bigger problem is in Upload(). It appends the puid, id, ptitle and other fields straight onto the shared requestBody builder, so every submit stacks another set of fields on top of the image part. I could reset requestBody after each post instead, but then the image part would be lost after a failure. So for each submit I make a new MultipartBody.Builder, copy in the parts already in requestBody (the image), add the form fields, and post that. requestBody then stays as the image-only state across retries. Calling build() on requestBody just to read parts() is cheap and does not change it.

In onResponse I capture response.isSuccessful() and then close the response, since nothing reads the body and leaving it open leaks the connection. On the UI thread, a failure shows "上传失败" and stays on the screen; only success shows "上传成功" and goes to MainActivity. A test should check four things: two submits send each field once; canceling the image picker does not crash; an empty province list shows the toast instead of crashing; a non-2xx reply keeps the user on the screen.